New screens (new post pager, story list, font size, category control, afisha event pages for concerts and theatre, promo, the slide pager and the weather fragment) cannot receive their injected dependencies through the Dagger object graph. They must be injectable like the existing activities so they work at runtime.

The module adapter lists the injectable types in its INJECTS array as "members/..." keys. Today the list ends with the BrowserActivity and ImageViewActivity entries. The module declaration in the other file is also growing the injects list with ten classes: NewPostActivity, StoryActivity, FontActivity, CategoryControlActivity, AfishaInnerActivity, KoncertActivity, TheatreActivity, PromoActivity, SlidePagerActivity and WeatherFragment. Since the module is marked complete = true, the adapter's key array has to match that list. Otherwise graph validation or injection of these classes will probably fail. StoryActivity, for instance, calls getNewsManager(), which likely depends on injected members from BaseActivity.

I append the ten keys in the same order as the annotation and use fully qualified names, including the slidepager and fragment packages. KoncertActivity and TheatreActivity subclass AfishaInnerActivity, but each still needs its own members key, because Dagger 1 looks up injection by the concrete class. A test should build the object graph and inject an instance of each new class without an exception.